When the main screen is closed while the app list is still loading, the loading dialog is left open, and the load still runs its finishing work on a fragment that is gone. The shortcut tab also never unregisters its search receiver. Closing the screen mid-load should leave no dialog and no registered receivers behind.

Right now ApplicationFragment starts an anonymous `new loadAppList().execute()` in onCreateView and keeps no reference to it. onDestroy unregisters the search receiver but does nothing about the task. If the fragment is destroyed first, the task's progressDialog stays showing, and onPostExecute still runs later against a dead fragment. To fix this I keep the task in a field, appListLoader. In onDestroy I call cancel(false) so onPostExecute is skipped, and I dismiss its progressDialog directly. I use cancel(false), not cancel(true), because I only need to suppress the post-execute step, not interrupt the PackageManager query. This assumes progressDialog is a field the fragment can reach and is created before onDestroy runs, probably in onPreExecute. That still needs a look. ShortcutFragment needs its own onDestroy that unregisters its receiver the same way.

The test should pause the background executor, build and destroy MainActivity, and assert that no receivers remain registered. It should then run the queued background work, idle the main looper, and check that the latest dialog is not showing.